When opening a Mappe fails partway, for example because the file is damaged or is not a Mappe at all, the window keeps a half-read state. After a failed open, the window should be left as a fresh Mappe, just as Datei → Neu leaves it. Saving afterwards must not overwrite the file that failed to open.

Both open paths in MainFrame do the same thing on failure. They catch the exception, write "Oeffnen nicht erfolgreich…" and the error message, and return. Whatever was already assigned before the exception stays in place. That is probably actualModelFile or parts of it, and perhaps its file reference. The user ends up with a broken Mappe that may still point at the damaged file, so a later save could overwrite it. The simplest reliable reset already exists: newModelFile(), which is what Datei → Neu does. I call it in both catch blocks, before the messages. I prefer this to trying to undo the partial load or to restoring the previous Mappe, which would mean snapshotting and rolling back state.

The test should open a plain text file as a Mappe. It should then check that the tree shows "Modelle:", "MODELL", "Zeitdiagramme:", "Berichte:", that the tabs are "Modell", "Gleichungen", "Beschreibung", and that the model buttons are enabled. After that, a save with the chooser cancelled must leave the file's contents unchanged.